The jobs tests on the More tab find some controls by internal view id, not by what the user reads. They would keep passing if a label changed or a button fell off screen. On the contact screen, the two ways to ask (contact bpost and chat with bpost) sit below the questions. Nothing checks that they actually appear within the window. The tests should reach "add occupant" by its label and fail if either ask button lies outside the visible window.

In the occupants step the test taps whatever view has the id txtAddMore, whatever it says or however it is built. I would rather find it the way a user does, by the text of address_detail_add_occupants_button_text, using the existing viewWithText helper. That way a layout reshuffle that keeps the label does not break the test. A missing or renamed label, though, does break it. I still need to confirm that the getString call inside that follow lambda resolves to the intended receiver.

On the contact screen the test currently looks up the Button whose text is contact_bpost inside follow and taps it. A tap in this setup probably fires whether or not the button is on screen, so a layout that pushes the asks past the window goes unnoticed. I will collect both buttons, contact_bpost and chat_with_bpost, from the contact activity's decor view. For each, I will assert getGlobalVisibleRect into a fresh Rect, which needs the android.graphics.Rect import, and the failure message names the button text. Then I tap the first one as before and keep the barcode checks on the chooser. One limit: getGlobalVisibleRect reports true when any part of the view is visible, so it catches a button entirely outside the window but not one that is only partly cut off. That is enough for the regression I care about. The check also depends on layout having run against a real window size, so I look the buttons up only after the screen has settled.